Hauntings should be gated on Herobrine being awake for a player and centred on that player's home, meaning the door they most recently placed in the overworld. The home door has to be remembered per player across sessions. Today only the haunting code can store and read such positions on a player.

HomeHauntings already persists block positions on a player as entity tags. readPos walks entityTags() looking for a tag with a given prefix and returns the parsed position, or null. savePos copies the tags first, so removing the old tag does not change the collection being looped over, and at most one tag per prefix remains. Both are private, so the new director class in the same package cannot use them to remember the home door under its own prefix. I do not want a second tag parser that could drift in format from this one.

I am relaxing both methods to package-private rather than public. That keeps the tag encoding inside the horror package, and the director can still expose a narrow homeDoor accessor. Their behaviour does not change. A test should check that saving under one prefix leaves tags with other prefixes alone, that saving again replaces the earlier tag, and that readPos returns null when no tag with the prefix exists.